Many `getSharedPreferences` calls, including two in ScanJunkActivity for "junk_clean", pass a bare `0` as the mode. Readers must know, or depend on a comment, that this means private mode. The mode should be spelled out where it is used so the intent reads directly. Stored values and behaviour must not change.

In ScanJunkActivity, two spots write `last_clean_cache_time` into the "junk_clean" preferences after a clean. One is just after `CleanJunkActivity.startWithSelection`, and the other is inside a loop. Both open the preferences with the literal `0`. That value is `Context.MODE_PRIVATE`, so switching to the named constant changes no behaviour. The same file name and the same data are used, and the existing null checks on `sp` and the editor stay as they are. Elsewhere in the codebase, comments such as "Mode 0 is MODE_PRIVATE" exist to explain the bare number, which shows the literal is a readability problem.

I use the constant rather than a shared helper around `getSharedPreferences`. Callers use different receivers, such as activities, views' contexts and application contexts, and a helper would be a wider change than the goal needs. Files that lack `android.content.Context` need the import added. This file probably already has it, but I still need to check.

No new test is needed beyond making sure it compiles. At most, a test could confirm that `last_clean_cache_time` still round-trips through "junk_clean".